In the layer list, a row whose preview fails to build keeps whatever picture it showed before. Because rows are recycled, it can show another layer's preview and overlay. That happens when the sticker is not laid out yet or its image is larger than the view. The user then sees the wrong thumbnail next to a layer. A failed preview should leave the row blank instead of stale.

In onBindViewHolder I build the thumbnail from the sticker's current drawing. I crop a Width×Height region from the centre with Bitmap.createBitmap. If the sticker isn't laid out, a zero width or height makes createBitmap throw. If the image is displayed larger than the view, the offsets go negative and it also throws. The surrounding catch only prints the stack trace. The holder's previewImage and overlayImage are never touched on that path. A reused holder therefore keeps the bitmaps from whichever layer it last showed, and the user sees the wrong layer's preview.

The fix is to clear both image views in the catch by setting them to null. The alternative is to guard each createBitmap call up front, but the failure can come from several places inside the try. Clearing in one spot covers all of them. The lock/unlock logic after the catch still runs as before, so the row stays usable. I'll update the method's doc comment and the cropping comment to say that the catch clears the row rather than just absorbing the error. A test should bind a row with a valid sticker, then rebind the same holder to an unlaid-out sticker, and check that both image views end up empty.